The generated view-binding classes for our fragments, starting with LinkCardFoundMatchedCardFragment_ViewBinding, depend on two helpers with unclear names, b_2 and c_2. Their methods have single letters: d, c and a. Reading a binding does not tell you which call is a typed lookup of a required view, which is a plain lookup, or what the click listener does. The bindings should use Butter Knife's own helper and click-listener classes and their descriptively named methods. Click and lookup behaviour must stay the same, and the bindings should be easy to read and maintain.

Right now the binding gets each field view with c_2.d(source, id, description, type) and then casts the result onto the fragment field, such as txtInToolBarTitle, rvCards or the no-match text views. For a click target it calls c_2.c(source, id, "method '...'"). It saves that view in btnRightView or btnLinkOtherCardView and attaches an anonymous b_2 whose a(View) method calls target.btn_right() or target.btnLinkOtherCard(). The comment explains that these views are kept only to attach listeners. From the call shapes I can guess what each helper does, but the names say nothing. That is the whole problem: it is about readability, and the logic itself is not at fault.

I will swap the import of c.c.b_2 and c.c.c_2 for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call site then moves to its named form: d becomes findRequiredViewAsType, c becomes findRequiredView, and the listener overrides doClick instead of a. One sibling binding has a view that is both a field and a click target, and it uses c_2.a. There the call becomes castView. I could leave the helpers as they are and add comments, but then the listener type would still be a local class of unclear origin. Using the library's listener probably also brings its debouncing of rapid repeat clicks. I need to confirm that b_2 already behaved that way, so user-visible click handling does not change.

There are edge cases to watch. The call sites still use c_2 as the qualifier, so I need to check how c_2 resolves once its import is gone, because the methods I mean to call are on Utils. In this file the typed lookup goes into the View local and is then cast again. That cast is redundant but harmless, and I will keep the field assignments otherwise unchanged. The description strings, "field 'rvCards'" and "method 'btn_right'" among them, stay as they are, since they probably feed the error message when a required view is missing. unbind() should still detach the listeners from the stored button views. I still need to look at that part.

The same rewrite has to go into every other _ViewBinding class. The sibling bindings for the PointConversion Asia Miles web, contact, confirm and main fragments need it too, so the whole set stays consistent. A test should inflate the fragment's layout and bind it. It should check that each field gets the view with the matching id and type, that one click on btn_right or btnLinkOtherCard calls the fragment method exactly once, and that a layout missing a required id fails with the expected description.